In the saved-stops grid, a cell that gets recycled for another stop before its lite-mode map has loaded ends up showing a marker for the wrong stop. The map then shows the stop the view was first created for, not the one the cell now displays. Each cell's map should always point at the stop the cell currently shows, even when the map finishes loading after the cell is rebound.

In StarredGridCursorAdapter, newView reads the cursor's stop into a final local stopData and closes over it in the getMapAsync callback, which ends by calling setMapLocation(holder, stopData). The existing comment already admits that this callback can run after the view has been bound to another row. When that happens, the callback still uses the stale stop from creation time. bindView rebuilds stopData each time, but only as a local, so the callback can never see it. I'll move the stop onto the ViewHolder and let the callback read holder.stopData when it fires. newView seeds the field, and bindView overwrites it on every bind. That way the latest binding wins no matter when the map becomes ready. Keeping it on the holder follows the pattern StopsItemAdapter is getting for its own position and data. It is simpler than cancelling or re-registering callbacks, which MapView doesn't support cleanly anyway.

The test should create two saved stops and build a cell for position 0. It should rebind that same view to position 1 before the map is ready, then wait for the map and assert that its single marker sits at the second stop's latitude, 49.8935.